The donate screen's code still reads as if it belonged to a dialog. The adapter and the background task that loads the donation items keep their reference to the screen under names like "donationsDialog" and "donationDialog", and the constructor parameter is called "dialog", although the type is an activity. The list of ad test device IDs sits in a one-letter variable. These names mislead anyone reading or changing the screen. Please give them names that say what they hold, and leave the screen's behaviour exactly as it is.

The class is DonateActivity, an activity, but the helpers inside it were clearly named when the screen was thought of as a dialog. SkuDetailsAdapter keeps a DonateActivity field called donationsDialog and takes a constructor parameter with the same name. SkuDetailsLoadAsyncTask holds a WeakReference<DonateActivity> called donationDialogWeakReference, and its constructor parameter is plainly called dialog. In onPreExecute, doInBackground and onPostExecute the dereferenced reference sits in a local called donationDialog. Earlier, in the setup block that runs only when the app is not the pro version, the test device ID list passed to RequestConfiguration.Builder().setTestDeviceIds is a local named l.

None of this is a runtime fault. The cost is in reading: someone who sees donationDialog.finish() or LayoutInflater.from(donationsDialog) has to check whether a Dialog is involved, and l says nothing about what it holds. The fix I want is a pure rename. The adapter field and its parameter become donateActivity. The weak reference becomes donateActivityWeakReference, the task's constructor parameter becomes activity, and the locals in the three task callbacks become donateActivity. The list becomes testDeviceIds.

The code hints at bigger clean-ups. The adapter takes both the activity and a separate Context, and onPostExecute passes the same object for both. The adapter could drop one of them, or the task could be restructured altogether. I am leaving those alone. Merging the two parameters changes the constructor signature and which object gets used for getResources and for inflation. That is a behavioural question and deserves its own change. Keeping this change to names only means the compiler checks that every reference is updated consistently and that no logic has moved.

I need to make sure every use is covered. In the adapter that means the constructor, onCreateViewHolder's inflater, the isPurchased lookup on mBillingProcessor in the bind method, and the click listener that calls donate(position). In the task it means onPreExecute's showProgress and mListView visibility, doInBackground's getResources and getPurchaseListingDetails call, and every line of onPostExecute: the error toast, finish, showProgress, the item animator, the GridLayoutManager, and the adapter construction. The adapter field is package-private on a static nested class, so other code in the same package could in principle reach donationsDialog directly. That probably does not happen, but a project-wide search before renaming is worth doing. The weak reference is private, so only this file matters for that one. Comments mentioning the dialog wording also get a look, though the ones I see already speak in terms of the screen.

Local names also shadow nothing new. Inside the task's callbacks the local donateActivity matches the adapter field's new name, but the two live in different static classes, so there is no collision. The lambda in the bind method still captures the field through the adapter instance, as it did before.

For verification, a clean compile is most of the proof. Beyond that, the existing behaviour should still hold, and a quick instrumented or manual check can pin it down. When the non-pro configuration runs, the two test device IDs are still set. The progress indicator shows while items load and the list stays hidden. A null or empty result still shows "Error loading items" and closes the screen. A successful load still fills a two-column grid. Tapping an item still calls donate with the position bound at that time.